The class `app.ads.manager.AdManager` is misnamed. It is really an event hub, and it clashes with other `AdManager` classes elsewhere in the app. LifecycleDispatcher should use a descriptively named event hub so readers can tell what it does. The behaviour of event dispatch, start, callbacks and error listeners must not change.

Right now LifecycleDispatcher sends everything through `app.ads.manager.AdManager.getInstance()`. `event` calls `dispatchEvent`. `init` registers a UsageTracker and then calls `start`. `addListener` calls `handleEvent` with a DataCallback. `registerAdapter` calls `addListener` with an ErrorCallback. The name `AdManager` is already taken by another class, `app.ad.manager.AdManager`. That makes imports confusing, and the class does no ad management here. Also, `handleEvent` actually registers a callback, so the name is misleading. I'll point the dispatcher at a renamed `EventHub` singleton and use `addCallback` for the DataCallback registration.

The method names `dispatchEvent`, `start` and `addListener` stay the same on the renamed class. Only the callback registration gets a new name. Every other caller of the old class and of `handleEvent` has to be updated in the same pass, so that needs a project-wide search. The public method names on LifecycleDispatcher stay as they are. A test should check that `event`, `addListener` and `registerAdapter` still reach the hub with the same key, map and callback arguments. It should also check that `init` still starts the hub once, after the tracker is registered.